Several Robolectric test classes each carry an identical private helper that finds the first ListView in a view tree. The FileProvider cache reset also lives only in the job tests' base, so other tests that share files through FileProvider (notes, for one) can hit stale folders from an earlier test. The helper and the reset should be shared by every app test, so any test can rely on both.

Right now SettingsTest, AcceptedJobsTest, SchedulesTest and NotesTest each define the same private static findList that walks ViewGroups recursively and returns the first ListView, or null. The FileProvider reset is a @Before in JobTestBase that clears the static sCache map by reflection, because FileProvider caches each authority's folders statically and those outlive the per-test folders Robolectric creates. NotesTest is moving from AcceptedJobTestBase to JobTestBase and opens jobs through activateAndSync and openJob. Any test outside JobTestBase that shares a file gets no reset, though.

I'll move both into AppTestBase. The cache clear goes into the existing setup, after the server properties are set, so every subclass gets it without adding its own @Before. findList becomes a protected static method there, and the per-class copies and their now-unused ViewGroup imports, plus View where it goes unused, are deleted. The reflection on sCache depends on that field name in the androidx version in use; if it changes, getDeclaredField throws and setup fails, which is better than a silent stale cache. The test to watch is running two file-sharing tests back to back in one JVM and checking that the second resolves paths under its own folders.